Toast durations in the upgrade screen, and in other screens that call ToastUtil, are passed as bare integers like 0 and 1. That hides whether a message shows briefly or for a long time. The durations should be stated by their meaning, with no change to what users see.

In ForceUpgrade_At, ToastUtil.create is called with a literal third argument. It gets 1 when UpgradeManager.hasSpeace() fails and the "没有SD卡" message shows just before System.exit(-1). It gets 0 for the download-error message from msg.getData(). The literals probably map to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those constants have the values 1 and 0. Swapping in the named constants should therefore keep behaviour the same and only make the intent readable. I'll import android.widget.Toast here, and do the same in AboutUpgradeServices, Main_HomePage_Fg, Main_Hall_Fg and UserProfile_At, which make similar calls.

Other approaches would be to add overloads or constants to ToastUtil, or to give it a boolean. Each widens the change for little gain when the framework constants already exist. I still need to check that ToastUtil passes the duration straight through to Toast. A test should confirm that the SD-card message is still long and the error toast still short.